The method in ValidityFragment that computes an expiry date from a purchase date and duration declares a variable up front, initialises it to an empty string, and overwrites it right before returning it. This is clutter. Tidy the method so it returns the formatted date directly, with behaviour unchanged.

The method starts by setting serverformat_date to an empty string. It then logs sPurchaseDate, parses it with a dd-MM-yyyy SimpleDateFormat into a Calendar, and adjusts the Calendar by the period. At the end it assigns the formatted Calendar time to serverformat_date and returns it. The empty-string initial value is never read, because the assignment always happens before the return. The variable is only a pass-through, so I will drop its declaration and return the format call's result directly.

Behaviour stays the same. A parse failure is still caught by the existing catch block and printed. Even then the result is formatted from the Calendar, so the empty string was never returned on any path. A non-numeric duration still throws from parseInt to the caller. No other code needs to change. The existing expectations can serve as a regression check: 15-03 with 1 Year gives 14-03 of the next year, with 2 Month gives 14-05, and with 10 Day gives 25-03. Output stays zero-padded.